In the check-in success dialog, the recommendation list reports a "checkin_popup " click event every time a row is bound, not when the user taps it. Click analytics are inflated by scrolling and rebinding. Events should fire only on a real tap of a recommended item.

Right now the bind code for each recommendation row calls saViewModel.trackClick right after it sets up the divider. It passes SensorData with the book id, the recs module id, and bindingAdapterPosition as both ranking and position. Because this sits in the bind path, it fires whenever a row is shown or rebound, so every impression is counted as a click. The fix is to move that same call inside an itemView click listener. The event name, payload and the true flag stay exactly as they are. Only the trigger changes.

I read bindingAdapterPosition inside the listener, so it gives the position at tap time rather than the position captured at bind. That seems right, though it could come back as NO_POSITION during an item animation. Setting the listener on every bind simply replaces the previous one, which is fine for recycled holders. I should check whether itemView already had a click listener elsewhere, for example to open the book. If it does, this one would overwrite it, and the tracking call would need to join that handler instead. A test should confirm that binding rows alone logs no click, and that tapping a row logs exactly one event with the correct book id and position.